The goods-chooser request code 1089 is hard-coded as a bare number in the onActivityResult handlers of many screens: boxing, receiving, picking, split pack, outbound, returns, inventory and shelving. The value should be defined in one shared place, so that every caller stays consistent and the code is easy to change.

Today BaseDoBoxingActivity's onActivityResult checks resultCode against Activity.RESULT_OK. If requestCode is the literal 1089, it passes the "SELECT_GOODS" extra to onMainBarcodeSelected. Many presenters and activities repeat the same magic number for the same "select goods" result, and one comment even has to explain that 1089 means the chooser returned. If any screen, or the chooser launch site, drifts to another value, results are silently dropped. A shared constant removes that risk. The common cache package already has a StringKey holder for shared keys, so I point every comparison at StringKey.REQUESTCODE and add the import, instead of adding a per-class constant.

The constant has to keep the value 1089. Otherwise the callers that start the chooser with that code would stop matching. I still need to check those startActivityForResult sites and convert them as well. Behaviour otherwise stays the same: the other branches, such as REQUEST_CODE_ADD_SN, keep their checks. A test should launch the chooser, return RESULT_OK with SELECT_GOODS, and assert that the handler still runs.